The HTTP DNS helper class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, exc, z, property and property2. Anyone tracing a DNS lookup, a failure report or the enable switch has to work out from the log strings what each value means. The variables should carry names that say what they hold: the URL being resolved, the resolved IP, the page URL, the error, the proxy host and port, the enabled flag. Behaviour, log output, event names and patch-proxy calls must stay exactly as they are today.

The class does four things. lookup takes a URL, wraps it in a DnsResult, pulls the host out with new URL(...).getHost(), and, if the host is non-empty and isEnabled() is true, asks HttpDnsResolver.resolve for an IP and builds newUrl by replacing the first occurrence of the host in oldUrl. reportDnsFailure and reportDnsSuccess log, and the failure one also sends LIVE_HTTP_DNS_APPLY_FAIL through EventLogger. isEnabled returns false when both http.proxyHost and http.proxyPort system properties are set, and otherwise returns the stored HTTP_DNS_SWITCH preference. setEnabled writes that preference. Each public method first goes through PatchProxy.proxy with a fixed method id and class signature.

The trouble is only in naming. In lookup the argument is str and the resolver's output is str2, so a reader must check the log line "ipResult = [...]" to see that str2 is an IP string. reportDnsFailure takes exc, str and str2, and the only clues are the log text and the event keys, where they appear as error, url and pageUrl. In isEnabled, property and property2 say nothing about which is the proxy host and which is the port, and setEnabled's z hides the fact that it is the switch value. The log strings and property keys already hold most of the right vocabulary, so I'll take names from them: url, ipResult, error, pageUrl, proxyHost, proxyPort, plus enabled. The DnsResult constructor argument becomes url as well, because it is stored into oldUrl.

I'm renaming locals and parameters only, not restructuring anything. It is tempting to clean up while I'm here, for example to collapse setEnabled's if/else into a single putBoolean(…, enabled) call, or to simplify the DnsResult constructor that sets oldUrl to "" and then overwrites it. I'll leave both alone. The PatchProxy calls pass an Object[] of the arguments and a Class[] signature with fixed ids (27080, 27082, 27083, 27085). Patches probably key on those ids and signatures, so the call shapes have to stay identical. Renaming parameters inside the Object[] doesn't change them. Keeping the bodies the same also keeps this change easy to review.

Some edge cases have to behave exactly as before. A null or malformed URL throws MalformedURLException, which is caught as IOException, so host stays "" and no resolution happens. oldUrl can be null, which is fine because replaceFirst only runs when host is non-empty. reportDnsFailure still calls error.toString() in the event payload, so it still needs a non-null error, and the existing comment has to follow the rename and mention error instead of exc. The comments about the proxy check and the switch stay true unchanged. The log message texts, including the Chinese parts, must match byte for byte, because someone may be grepping for them.

The companion class IpProbeInstance gets the same kind of rename (ips, timeoutSeconds, ip, validIp), so the DNS code reads consistently. Callers are unaffected, because Java parameter names aren't part of the call contract. Anything that reflects on parameter names would be the only exception, and that is unlikely here.

A test should pin down behaviour that must not drift. lookup with a null or garbage URL returns a DnsResult with an empty host and empty newUrl. With the switch off, newUrl stays empty. With the switch on and the resolver stubbed, newUrl is oldUrl with the host replaced by the stubbed IP. isEnabled returns false when both proxy properties are set and the stored switch value when either one is missing. setEnabled round-trips through the preference. reportDnsFailure emits the same event name and key/value array.